BottomMenuAnimListener still carries a mode 0 path that drives a circular progress ring rotation through RotationAnimator and RotationState. Nothing in the app reaches that path, yet it ties this listener to those types and keeps the class from building cleanly on its own. The listener should serve only the modes the app actually uses, and repeat and start events for other modes should do nothing.

Today BottomMenuAnimListener switches on mode. Mode 0 has its own constructor that takes a RotationAnimator and a RotationState and stores them as owner and state. onAnimationRepeat then casts them back to run ring bookkeeping, and onAnimationStart resets rotationCount on the RotationAnimator. This is a library ring animation that the app never reaches. Keeping it compiled forces the listener to depend on those types and their fields, which is probably what blocks the build. Deleting the code outright is an option, but keeping it inside comments with a note explaining why it is off keeps the reference readable and makes it easy to turn back on if the library path ever matters. So I am commenting out the mode 0 constructor and the case 0 branches in onAnimationRepeat and onAnimationStart, and leaving the default branches as plain returns.

Edge case: if anything does construct the listener with mode 0 through some other route, repeat and start events now fall to default and do nothing, with no cast failure. I still need to check that no caller uses the two-argument constructor, and whether other files also reference RotationAnimator or RotationState and need the same treatment. A test should confirm that the remaining modes behave the same and that the project compiles without the rotation types.